The design-system components used by the booking service cards now take new parameter names. These include the universal service card, the details and destination elements, their model classes, the dynamic-height bottom sheet and the icon/text row. The train card and its info sheet still use the old names, so they no longer compile against the current components. Update the train card and train info sheet to the current API. Nothing visible should change: the same title, info button, details, seat range, cancellation notice, route, travel duration and service icons should appear as before.

TrainCard builds a ServiceCardUniversal from three lambdas: a Top with the train name and an info button that sets openInfo, a SolvatecCardElements.Details block, and a SolvatecCardElements.Destination block. The details block shows the trip-details title, the car-service text, the service icons, two option rows (car and place) and a notification linking to the exchange and return conditions. The destination block shows two departure models, a track, and an "on the way" info line with data.duration. TrainInfo wraps a column in SolvatecBottomSheetDialogs.ModalDynamicHeight and lists services with IconTextDescription, calling it.icon.getIcon() for the image. Every one of these call sites passes the old parameter names, which the components no longer accept.

The fix is a rename and nothing more, done the same way as the air, transfer and taxi cards. The slots become title, details and content. In Details, the old details/description/iconsDescription become title/text/icons. In OptionItems, icon/text/description become name/value/remark. Notification's textAction/subText/onClick map to link/description/onLinkClick, because the action text is the clickable link and the sub-text is the description under it. Top takes showInfo and onInfoClick. The bottom sheet takes onDismissRequest, and IconTextDescription takes a painter, which the service icon now exposes as its icon property instead of getIcon(). I could use positional arguments or wrap the components in a local adapter. But named arguments fit the other cards and make a mismatch obvious in review, so I keep them.

The destination block needs care. The current call puts data.arrival into the parameter called departure and data.departure into the one called arrival. The new component names its slots by position, topDeparture and bottomDeparture. I keep the data flowing to the same visual slots, so data.departure goes on top and data.arrival on the bottom. I don't try to reinterpret the old names. The Departure model fields become time, date, destination and destSubtitle, carrying time, date, city and station. isTransfer = true becomes showTrack = true. The explicit null transferInfo, transferTime and transferCity arguments go away, which probably relies on the new Destination defaulting them. I still need to check that it does. The Info model's infromation/time become item/value.

The seat-range expression stays as it is. It still uses minBy, maxBy and first() on data.place, which throw on an empty list, and the remark still reads data.place.first().type. The migration doesn't touch that precondition, and I leave the explanatory comment alone. The same goes for the rest of TrainInfo's layout: only the dismiss and painter arguments change.

A compile against the updated components is the main check. Beyond that, a screenshot or UI test of TrainCard should pin down a few things: departure city and station on top and arrival at the bottom, a single seat shown alone and several seats shown as a "lowest — highest" range, and the conditions link calling onOpenConditions. The info button should open TrainInfo, and that sheet should dismiss through onDismiss and show each service's icon and name.